The analysis and preparation panels each set up their table renderers differently. The imputation tables, the delete-cases tab, the missing-values panel and the missing-patterns panel all use their own column header renderer, and the imputation tables also use their own renderer for the highlighted cells. As a result the headers look and behave differently from panel to panel, and the same code is kept in several places. All these panels should share one header renderer and one highlight cell renderer. The tables' columns, widths and highlighting should stay as they are today.

The imputation panel sets up two tables the same way. In the numeric table it narrows columns 0, 1 and 3 to five eighths of their width, widens column 2 to at least 2.5 times, and gives column 10 a minimum width. The nominal table does the same with column 9 instead of 10. Column 0 and that last wide column get a new RowHighlightRenderer built with the panel, and every column gets a new ColumnHeaderRenderer for its header. The delete-cases tab, missing-values panel and missing-patterns panel each use HeaderCellRenderer5 for their headers. So the same look is spread over several near-duplicate renderer classes.

I will point every header at one shared TableHeaderRenderer and switch the imputation cell renderer to HighlightCellRenderer2. The code hints at another option: keep the per-panel classes and just make them match. That would keep the duplication that caused the drift, so I won't do it. The width code and the column indices stay as they are. Only the renderer types change, and each column still gets its own new instance, as it does today.

One thing needs checking. HighlightCellRenderer2 is built with this, an ImputationPanel that extends AbstractAnalysisPanel. It must take that type and ask the panel for the highlighted row the same way RowHighlightRenderer does. If it doesn't, the highlight will break quietly. I also need to look at whether anything else still uses ColumnHeaderRenderer, HeaderCellRenderer5 or RowHighlightRenderer before I drop them. A test should cover four things. Every header in both imputation tables uses the shared header renderer. Column 0 plus column 10 (numeric) or 9 (nominal) highlight the same rows as before. Column widths don't change. The other three panels draw their headers the same way.